The exposure card API calls go through the static JsonRequest.requestJson helper, and the network client is passed in as the first argument. Elsewhere, for example in SellApi, the same request is now written as a method called on the client itself. These four calls should be written that way too, so every call site follows one style. What they request, with which params and loading text, must not change.

ExposureCardApi has four calls: get_card_list, card_detail, effect_feedback and use_card. Each one builds its params with ParamMapBuilder and hands productFactory.getNetworkClient() to JsonRequest.requestJson as the first argument. SellApi is switching to productFactory.http.requestJson, with the client as the receiver, so this file would be the odd one out. Nothing about the behaviour is wrong. The need is only to keep the style consistent. I'm assuming the receiver form is an extension with the same parameters as the static helper, and I still need to confirm that getNetworkClient() returns a type that extension accepts.

The change is only in how each call is written. The path strings, the ParamMapBuilder blocks and the remaining arguments stay exactly as they are. That includes the loading text, which only get_card_list lets the caller choose, so the comment about it still holds. I'm not wrapping the calls in a new helper inside this object, because the shared extension already does that job. No new test logic is needed. A check should only confirm that each action still hits the same path with the same params and returns the JSONObject unchanged.